Several UI tests press buttons by resource ID with performClick or click. This skips what a user actually sees, so a button whose label is wrong or missing still passes. The pay and share tests should press the visible option, "支付宝支付" or "微信好友", by its on-screen text.

Right now the pay test calls click(p, R.id.open_member_zfbao) on PayMentActivity. The share test fetches popupView(R.id.personal_set_about_share_wd) and calls performClick on it directly. Both reach the listener through the view ID alone. The visible label plays no part, so the tests never check that the user is shown "支付宝支付" or "微信好友". The suite already has a tapWord helper that finds a view by its text under a root and taps it.

I will use tapWord here and in the mine, message and support-screen tests. For the pay screen I search from p.getWindow().getDecorView(). For the share popup I keep popupView(...) as the root, so the search stays inside the popup and cannot hit matching text in the activity behind it. Every assertion after the tap stays the same: the "支付失败" toast, the pay row with status "0", and the WXEntryActivity intent and its "des" extra. One thing still needs a look: if a label matches more than one view under its root, tapWord may tap the wrong one.